The inspection-check popup in the elevator plan-order flow uses a list adapter tied specifically to inspection options. The same select-an-option list behaviour is wanted elsewhere, so the popup should use a shared, general-purpose option-selection adapter. Users should see the same options, the same single-choice "是/否" mode and the same multi-select behaviour as today.

Today EvPlanOrderInspectionCheckWindow builds its ListView from an ArrayList of EvInspectionOptionCheckBean. It holds an EvInspectionOptionCheckAdapter field and creates it with the context and options list. The adapter is not doing anything inspection-specific from the window's side. It only renders the option beans and lets the user tick them. Keeping a name and class tied to one screen makes reuse awkward, so I'm switching the window to a general SelectOptionAdapter. The constructor signature stays (context, options), so the window's logic for building options, single versus multi select, and reading selections back on the ok button does not have to change.

The generic adapter has to accept the same bean type and behave the same way. That covers toggling and, probably, whatever the window calls to read the checked state. I still need to check whether the old adapter is deleted or renamed, and update every other place that references it. A test should confirm that in multiSelect mode only one of "是/否" can be chosen. It should also confirm that otherwise several configured items can be selected, and that the selection reaches the caller unchanged.